In demo mode, the automatic play stops when cash runs very low. It already keeps going under a low maximum bet, but with almost no cash (for example 1) and no current bet, repeated automatic betting halts the demo timer. The demo should keep playing indefinitely, even when cash is exhausted.

The existing test covers a demo started with a maximum bet of 5 and checks that a second hand is dealt. What it does not cover is the case where cash falls below any usable chip. Probably demoBet picks a chip, finds it cannot afford it, and either stops demoTimer or never reaches a state where the hand is dealt, so the demo stalls. The fix belongs in demoBet: when cash cannot cover a bet, the demo should top up cash or place the smallest affordable bet instead of stopping the timer. Simply refusing to bet would leave the demo hanging, and the point of the demo is to keep going.

For the test, I stop demoTimer, set G.cash to 1 and clear G.bet[G.six]. Then I call G.demoBet forty times on the FX thread, so the demo either gets a bet placed or restarts the timer. At the end it must report Animation.Status.RUNNING. The old test name also gets widened to say it covers cash as well.